The consultation detail adapter loads avatars through an image library referenced only by the unclear names `t` and `a`. Readers cannot tell what each call does. Avatar loading should read through the library's real, descriptive API, matching the other adapters and headers, and behave exactly as it does now.

In `ConsultDetailAdapter`, a non-empty `avatarUrl` gets the "?imageView2/0/h/100/w/100/" suffix. The code then calls `t.a(context).a(afterAvatarUrl).a(R.mipmap.login_account_icon).a(avatar)`. The chain seems to follow Picasso's shape: get the instance for a context, load the URL, set a placeholder, then target the view. The sibling adapters and headers are moving to `Picasso.with(context).load(...).placeholder(...).into(...)`, so I'll use that same form here. Writing a local wrapper would only add a second unclear name.

The call's meaning must not change. The URL, the suffix, `R.mipmap.login_account_icon` as the placeholder, and the empty-URL guard all stay as they are. Only the import and the one call change. I still need to check that the project depends on a Picasso version that has `with(Context)`. A test, or a simple on-device check, should confirm that a non-empty URL loads the suffixed image and that an empty one leaves the view alone.